AppSession is imported from several different packages across the app (app, app.session, api), and its methods have inconsistent names. The session should live in one agreed place, and UserData should give callers access to the saved login user's local preferences. That way the code that reads per-user preferences goes through the saved login.

UserData imports AppSession from the app package. Other classes reach it through app.session or api, and callers use names like isOnline, getAppContext, runAfterLogout and getUserSettings. The session is being consolidated into a single session package, created at start by a session Application class. So UserData has to import session.AppSession like every other caller. Otherwise it points at a class that is going away.

UserData also holds the saved login. It is the natural owner of that user's local preferences, so I give it a final LocalPrefs field, created once, and a plain getter, getLocalPrefs. I am not building it lazily, and I am not keeping it in AppSession, because it belongs to the saved login. The getter is not synchronized because the field is final.

The LocalPrefs class itself still needs a look. A test should check that the getter returns the same instance on repeated calls and that UserData compiles against session.AppSession.